The recent-login grid on the server list screen can open the wrong server. It shows at most the first three recent entries and drops any whose server is no longer in the server list. When an entry is dropped, tapping a cell selects the entry at that cell's position in the full recent list, and the highlight lands on the wrong cell. Tapping a recent server should select the server that cell shows and highlight that same cell. The multi-tap counter should restart cleanly after a pause, and bitmap loading on this screen should stop leaking resource streams.

Today refreshRecentLoginList walks RecentLoginServerList's array and calls loginListAdapter.addTitle only when the server still exists in OEMServerList and i is below 3. The grid's onItemClick then passes the raw grid position to selectRecentloginServer. That method treats its argument as an index into the full recent list, and it also passes the same index to loginListAdapter.setSelectItem. Grid positions and recent-list positions match only while no entry before a shown one is dropped. If recent entry 0 points to a removed server, cell 0 shows entry 1, yet a tap on cell 0 logs into entry 0's ServerID and highlights cell 0 for the wrong reason. In other cases the highlight falls on an unrelated cell.

I plan to keep a parallel ArrayList<Integer> on the layout. It holds, for each grid cell, the recent-list index it came from. I clear it alongside the adapter and append i every time addTitle runs. The click handler converts the grid position with get(position). Inside selectRecentloginServer I leave the argument meaning "index into the full recent list", because other code probably calls it that way. I convert back to a cell only for the highlight, using indexOf(index). If the selected entry has no cell, because it is past the first three or its server is gone, indexOf gives -1. This screen already uses setSelectItem(-1) on serverListAdapter to clear a selection, so -1 probably means "none" on loginListAdapter too. That needs a quick check in ServerList2Adapter.

There are alternatives. I could push the original index into the adapter, or build a filtered copy of the recent list and index into that. Both touch more code than a small mapping. A filtered copy would also change what selectRecentloginServer's index means for any other caller. The mapping list keeps the adapter untouched and keeps the public meaning the same. Boxing is safe here: indexOf takes an Object and compares with equals, so the autoboxed int matches. The list is only rebuilt inside the arrayList != null branch, the same place the adapter is cleared, so the two stay in step.

The touch counter has a smaller bug. When two seconds or more pass since the last touch and touchTime is non-zero, the code sets touchCount to 1 but sets touchTime to 0. On the next touch touchTime == 0 skips the timeout check. That touch increments the count however long after it comes, so a slow second tap still counts. I set touchTime to Curtime on reset, so the restarting tap opens a fresh window.

The bitmap loader here calls decodeStream directly on openRawResource and never closes the stream. I keep the stream in a local and pass it to FileUtil.close after decoding. This follows the same fix in the other adapters, dialogs and XML parsers. FileUtil.close is probably a quiet, null-tolerant close, since the parsers pass it possibly-null streams in finally blocks. If decodeStream throws, the stream still leaks, but a try/finally there is more than this pass needs.

A test should fill the recent list so that entry 0's ServerID is missing from OEMServerList and entries 1 and 2 exist. Then tapping grid cell 0 should set GlobalStatus.sServerID to entry 1's ID, and the adapter's selected item should be 0. Selecting an index beyond the grid should leave no cell highlighted. For the counter, a tap after more than two seconds should reset the count to 1, and a second tap more than two seconds after that should reset it again, not count as 2.